On the carhop (curbside pickup) screen, a user can pick a different country, but the account is never switched on the server. The screen also never moves to the new country's flag and stores. The country picker needs to switch the account, and only once the server accepts the switch should the screens follow the new country. A refusal must leave everything as it was.

ConfigViewModel currently has helpers such as the analytics event logger. It has no way to ask the server to switch the account's country, so the carhop picker has nothing to call. I'll add a method that takes a country code and calls switchCountry on the API through component.api(), with a SwitchCountryModel as the body. It returns a LiveData carrying the UserModel on success or null on refusal, so the caller can hide its loader either way. Only on success does it set ConfigRepository's countryLiveData to the code. That keeps every screen observing the country from reloading for a country the server rejected. I'd rather do that than set the country optimistically in the picker and roll it back afterwards.

The fragment side needs a listener that shows the loader, upper-cases the country, and observes the result. It also needs an observer on countryLiveData that redraws the flag, resets the selection and reloads stores. Tests should check three things: success emits the user and updates countryLiveData; failure emits null and leaves countryLiveData untouched; and the update happens before the user value is delivered.